When a UPI payment succeeds, the payment module only hides its progress spinner, and the buyer never sees a thank-you page. The payment module needs its own thank-you page for the paid order, with the order's details and a help number, opened as soon as payment succeeds.

ThankYouViewModel today loads a page from a nullable order id through load(orderId), and the other thank-you screens probably call it that way. The payment module's new thank-you page is opened for a paid order, and for now that is the only reason it opens. I want that input to be a small sealed type whose only case is OrderId. Then the page's entry point takes one typed value, and a later case forces every when over it to be handled. The new page should not call load with a raw string. I add loadOrder(input), which maps the OrderId case onto the existing load. That way I do not fork the loading logic or change load's signature for its current callers.

Elsewhere, PaymentSuccess has to carry the orderId so that the UPI section can open the page. The activity probably needs to read the order_id extra, wrap it in the input and call loadOrder. A test should check that loadOrder with OrderId ends in the same states as load with the same id.